The playlist view model exposes its state under single-letter names: `f` for every playlist, `g` for the filtered list, `k` for the last filter text and `l` for the search bar's text. Call sites in the screen, the filter lambda and the playlist data test are hard to read, and `g` uses a custom holder rather than a standard flow. The view model should expose these with names that say what they hold, and behaviour should not change.

Today `PlaylistViewModel.f` is a Room-backed `StateFlow<List<Playlist>>`, shared eagerly. Each emission pushes the full list into `g` through `g.j(it)`, so any change to the table shows every playlist again. `g` is a `StateHolder<List<*>>`, and the screen collects it as state. The filter lambda's code 1 reads `f`, keeps the items whose name contains the search bar text (`l`) ignoring case, writes the result into `g`, and stores the argument in `k`. Only the comments explain any of this. I want to rename `f`, `g`, `k` and `l` to `playlists`, `filteredPlaylists`, `filterText` and `searchText`. I'll also make `filteredPlaylists` a plain `MutableStateFlow` and assign `.value` directly. The screen already calls `collectAsState()`, so a standard flow fits better than keeping the custom holder and its unclear `j` setter. Doing it as one focused rename keeps the risk low.

The `MutableStateFlow` setter should behave like the old holder for these reads, but it is worth confirming that `StateHolder` had no side effects. Every reader must move with the rename: `PlaylistsScreen`, the code-1 branch of `PlaylistLambda`, and the playlist data test. Other references probably exist and still need a search. The existing test already pins the important behaviour under the new names. A "SPO" filter leaves only "Sports". Renaming shows up in `playlists`. Deleting leaves just "Movies".